The camera settings dialogs and the map search have no support on the main screen. After a camera setting changes, the map overlay does not redraw, and the depth of field shown over the map is not worked out again. The search box should also accept "latitude, longitude", even after a label. Any other text should be looked up as a place and the map moved to it. If nothing is found, the user should see a warning.

The camera settings dialogs redraw the view over the map after a preset or value changes, and the depth-of-field dialog needs a renderer that is tied to this activity. `CameraSettingsDialogs` currently calls `getOverlayView()`, and I am switching it to a Kotlin property. So `MainActivity` needs an `overlayView` property that resolves the map container, `R.id.map`, each time it is read. I am also giving `MainActivity` a lazily created `DepthOfFieldRenderer`. The renderer takes the activity and reads resources, so lazy creation delays it until first use, and every caller shares one instance.

For search, I want one entry point that tries coordinates first and falls back to geocoding. It collects every signed decimal in the query and uses the last two as latitude and longitude. That lets a prefix such as "Point 3:" come before the pair. The pair counts only if the absolute latitude is at most 90 and the absolute longitude is at most 180. Otherwise the whole text goes to `OsmGeocoder`. Hemisphere letters such as N or W are ignored, so south and west must be written with a minus sign. Blank text does nothing. When geocoding returns no address, the warning shows the error message, or the query itself if there is no message. Tests should cover four cases: "45.5, -122.6" moves the map, a labelled pair moves the map, an out-of-range pair falls through to place search, and an unknown place shows the warning.